The pet-share confirmation screen no longer builds against the shared base fragment, the tagged success and failure result types, the dark-mode colour helper and the help-page activity, whose member names have changed. Other pet screens are being moved to the same names. This screen needs to follow them without changing behaviour. Accepting a share must still close the loading dialog and finish the host activity. A share failure must still show the right message. The help text must keep its colours and its "learn more" link in both themes. The layout and tracking name must stay the same.

The fragment reads the result tag through `tagSuccess.tag`, and `tagThrowable.tag` and `tagThrowable.throwable`, to decide whether a result belongs to the accept-sharing call. It takes its text colour from `darkUtils.textColor`. It wraps the help-link navigation in `runWithActivity` and builds the intent with `RemoteHtmlActivity.newIntent`. It supplies its layout by overriding `getLayoutRes()`. These members now have different names elsewhere: `tagName` and `throwableCause` on the tag wrappers, `getPrimaryTextColor()` on the dark helper, `buildIntent` on the HTML activity, and a `layoutRes` property on the base fragment. The sibling pet fragments already override `layoutRes` as a property. This is a rename, so every comparison stays as it is. Success still matches only "AcceptSharingPetSuccess" and leaves the dialog up for other tags. Failure still matches "AcceptSharingPetFail". The 120/122 branching also stays.

For the layout I override `layoutRes` with an initialised value, as `PetShareEnsureFragment` has no reason to use a getter. `PetGoalEditFragment` uses a getter instead. An initialised property evaluates `layoutId` when the fragment is constructed, not when it is read, so I need to check that `layoutId` already holds its final value at that point. If it does not, a getter is the safer form. For the help link I use the plain `activity?.run` in place of the helper. The click then does nothing when the fragment is detached, which is probably what `runWithActivity` did as well. It is worth confirming that `act` inside the block still resolves to the same activity. The colour change has to go into both the spanned text in `refreshSharePetTipText` and the two `setTextColor` calls in `onDarkModeChanged`. As the comment says, setting the view colour does not recolour spans.

A test should check that an "AcceptSharingPetSuccess" result hides the dialog and finishes the host. An unrelated tag must leave the dialog visible. An "AcceptSharingPetFail" result must pick the size-limit message for codes 120 and 122. Switching theme must still apply the primary text colour, and tapping the link must still open the help page.